Picking a sales order that is only partly in stock does not work as it should. When the order asks for more than is on hand, the available quantity should be picked, and the shortfall should stay waiting as an unlocated short pick instead of blocking the whole pick.

When stock runs short, the leftover quantity probably ends up on a pick item with no location, which means no location group, an id below 1. The permission check in UserToLgRepository.userHasAccess passes that id straight to userHasAccessToLocGrpId. No user belongs to a nonexistent group, so the check probably denies access and the pick of the whole order is refused. I'd rather treat "no group" as unrestricted in userHasAccess itself, the same way an item without a tag is treated, than special-case short lines in every caller. Other callers of userHasAccess should still get a look to confirm that allowing group ids below 1 is right for them.

The test should stock 2 of a product and issue an order for 5, then pick the order. It should then pin the quantities on pick items for that order with orderTypeId 20: 2 at statusId 40, and 3 at a statusId below 10. Comparing with compareTo avoids BigDecimal scale mismatches.